Every Robolectric job test (cell, battery, menu, signal, location, start) repeats the same setup: a temporary folder, a Phone built on it, and a stop afterwards. Some use the folder root and some an "sd" subfolder, and the start test stops its phone by hand. I want one shared setup for all of them, so a new test does not copy boilerplate and the tests cannot drift apart. The cell test still needs its own cell table and base-station file.

CellJobTest declares its own Robolectric runner and TemporaryFolder rule. Its @Before writes cells.csv, builds the Phone on a new "sd" folder with that cell path, and then writes base_station_coordinates.csv into CellTracker.getAppDir(). Its @After stops the phone. The other job tests repeat this with an empty cell table. I am moving the rule, the Phone field, the @Before that builds the phone and the @After into an abstract JobTestBase. It has a cellTable() hook that returns "" by default, and CellJobTest overrides it to write cells.csv and return its path. A hook method keeps the other tests down to a single "extends". A constructor argument or a per-class @Before would each need more code in every subclass. Calling the hook from the base @Before works because the TemporaryFolder rule is already applied when any @Before runs.

The order matters for the base-station file. The old code wrote it only after constructing the Phone, and getAppDir probably depends on that setup. JUnit runs superclass @Before methods before subclass ones, so a separate @Before in CellJobTest keeps the file write after the phone exists.

Signal and Location used the folder root, and StartTest built and stopped its phone inline. Those now share the "sd" subfolder and the automatic stop. That is probably harmless, but the whole suite, including the cell assertions, should still pass after the change.